The profile list screen's activity and the profile model are moving to clearer, Kotlin-style names for the view binding, the profiles list view, the profile adapter, the chosen default profile and the "active" flag. The observer that fills the profile list still uses the old accessor names. It has to follow the new names so the screen builds again. Its behaviour must stay exactly the same, and the code should read more plainly.

Today `onChanged` does one of two things. If the list is non-empty, it shows the list view, hides the `noProfile` placeholder, and creates a `ProfileAdapter` on the first non-empty list. That call casts the list to `ArrayList` and passes a `ProfileClickHandler(activity, 1)`. Later lists diff against the existing adapter instead. It then posts a scroll to the default profile, or else to the first activated one, and skips the scroll when `indexOf` returns -1. A null or empty list shows the placeholder and hides the list. It reaches all of this through `getUi().list`, `listUi`, `defaultProfile` and `Profile.isActivated()`, and those are being renamed on the activity and the model.

This is a pure rename for me. I switch to `ui.profilesRecyclerView`, `ui.noProfile`, `profileAdapter`, `profile` and the `isActive` property. I could leave the old getters as deprecated aliases on the activity so this file wouldn't need touching. But that would keep two names for the same binding and adapter, and the old `list`/`listUi` names are exactly the confusing part. So I update the callers instead. One of the other files changing with it applies the same kind of renaming, to the SIM account accessors.

Everything else should stay as it is: the cast to `ArrayList`, the click handler type 1, the posted scroll, the preference order and the -1 guard. The diff branch between the two edited regions probably only uses the local `adapter`, but it still needs a look for any leftover old names. The same goes for any other caller of the activity's renamed members. A test should pin down three things. The visibility toggles for empty and non-empty lists. The adapter is created only once. The scroll targets the default profile before the first active one, and doesn't scroll at all when neither is in the list.